Null checks in the font list lambda, and in several other classes, go through opaque helpers on androidx.core.view.m_2, such as z, y, s and z0. Readers cannot tell what a line guarantees without looking up the helper. Parameter and return-value checks should use the standard Kotlin intrinsics that say what they do. Behaviour must stay the same, and so must the check messages.

In FontListLambda's invoke, the FontLayoutScope receiver is checked with m_2.z and a "$this$FontLayout" message. While scanning the fonts folder, each file's name and its Locale.ROOT lowercase form are checked with m_2.y. Going by the messages, z matches a parameter null check and y matches an expression-value check. So I point them at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal and keep every message string as it is. I add the Intrinsics import. I leave the m_2 import in place, because other code in the file may still use it and I have not verified that it doesn't. I prefer this to writing local null checks by hand, because the intrinsics keep the same exceptions and message formats.

The same mapping applies in ActionHandler and the book cover views. There, s becomes areEqual and z0 becomes throwUninitializedPropertyAccessException. Each call site needs its own look, so that I pick the intrinsic that matches the original's meaning. The skip condition ((i & 81) == 16), the ".ttf" suffix test and the fallback to the file name stay untouched. A test should pass null as the receiver and expect the same exception type and message as now. It should also confirm that uppercase ".TTF" files are still listed.